TransferService carries one-use local variables: the built notification is held in a local only to be returned, and the TaskContinuation is held in a local only to be passed to launch. This adds noise. The wanted outcome is tidier code with exactly the same behaviour.

In the notification builder, the method builds a Notification from the "transfers" channel, with the upload icon, the title, the ongoing flag and a progress maximum of 1000, which is indeterminate when total is 0. It stores the result in a local and then returns that local. In onStartCommand, a TaskContinuation built with this, null and 8 sits in a local that is used only once, as the last argument to BuildersKt.launch. Neither local adds meaning, so I return the builder chain directly and build the continuation inline in the launch call. The same cleanup is happening in other files, where unused NodeManager.INSTANCE locals and needless casts are going away.

Nothing else changes. The progress math, the startForeground call with type 1, and the START_NOT_STICKY return stay as they are, and so does the order of evaluation. No test is needed beyond checking that it still compiles and that the notification and the launched task behave as before.